The register/agreement page no longer lines up with the current account view-model and toast utilities. Its protocol-text helper import and its bare toast call probably don't resolve any more. The page needs to build again and keep its behaviour: it must show the "agree to terms" tip and refuse to register while the box is unticked.

Right now LoginAgreementFragment imports ProtocolTextHelper from app.account.viewmodel and, when cbAgree is unchecked, calls toast(R.string.tip_agree_teams) before returning from the btnLogin click listener. The protocol span building now appears to sit in LoginViewModel's companion, next to the new LoginAction type. So I'll alias LoginViewModel as ProtocolTextHelper in the import. That leaves the existing call sites alone instead of renaming each one, though I still need to check that every member the fragment uses exists on the companion. For the tip, ActivityLogin already uses ToastUtils2.showToast with a string resource, so I'll use the same call. I won't add a local toast extension. One thing to check: R here is com.mileno.book.common.R, and tip_agree_teams has to exist in that module.

A test should host the fragment in a plain AppCompatActivity. Clicking while the box is unticked must leave the result at RESULT_CANCELED. After ticking the box, clicking must set RESULT_OK with the email extra, and that account must then be able to log in.